The central object that every forwarder, task runner and the logger reach through is called `Logger2`. That name is misleading. The object holds config, the scheduler, the controller, the event logger, the settings store, the app id and the context, and it drives component initialization. It is not a logger. Code that casts to it, like `((Logger2) INSTANCE).appId` inside `Logger`, reads as if one logger were wrapping another. Rename the type to `MeasurementHost` and update every reference, so readers can tell what the object is for. Behaviour must not change.

Today `Logger` takes a `Logger2` in its constructor. It casts `INSTANCE` to `Logger2` to read `context` when warning about a missing scheduler, and to read `appId` when computing `logTag` under its lock. It also derives its own-package tag from `Logger2.class.getCanonicalName()` when it scans stack frames. `ServiceForwarder`, `InitializableForwarder`, `TaskRunnable` and `DispatchTask` all cast their delegate or owner the same way, and `EventForwarder` reads its owner's logger as a `Logger2`. The class is really the host that owns these services, so the old name is what causes the confusion. A plain rename is the smallest fix. I am keeping the existing casts rather than moving to typed fields or an interface, because that would change structure and is a separate job.

The one spot that is more than cosmetic is the frame scan. `toLoggerTag` is fed the host's canonical name, so the frame-matching prefix now comes from the renamed class. If the class moves to a different package, the scan picks different frames. A test should check that `logTag` still falls back to "FA" when `appId` is null and that the frame scan still finds the logger's own package. Imports in the other files (`app.core.Logger2`) change too, and the `ServiceForwarder` doc comment needs updating. Any reflection or string mentions of the old name probably still need a search.